When the file chooser asks for confirmation before creating a new file or folder, accepting the dialog returns the path but never actually creates anything on disk. A new folder also never appears in the list. Confirmed creation should behave the same as creation without a confirmation dialog: the item exists afterwards, and a new folder shows up in the listing.

In ResultConfirmListener.onClick, the creating case only loops over picker.listeners and builds the result Intent for each holder. Nothing ever makes File(file, fileName). So with confirmation enabled, the caller gets a path that does not exist. The listener should mirror completeSelection, so I will repeat what that path does before the loop. In folder mode that means mkdirs. Then I wrap the new folder in a FileEntry marked selectable, append it to picker.adapter.files, and notify the insertion at the last index. In file mode it means createNewFile, catching IOException the way the rest of the code tolerates failures.

I could probably refactor to call completeSelection directly. But that routine likely handles dialog-free flow and result delivery too, so duplicating the small creation step keeps the behaviour narrow. A test should open the chooser with folder mode, creation and confirmation on, then type a name and accept both dialogs. It should assert that the directory exists and that the last listed row is that folder with the folder icon.